The car registration fragment calls several members that do not match the real APIs of the classes it uses: the date-time dialog's time-limit setting, the EventBus call that hands the driver-picker event over, and the clickable icon on the address dialog view. The fragment should build and behave as intended: time limits are applied, the picker finds its event on opening, and tapping the icon dismisses the dialog.

In applyTimeLimit I map intervalType "1" to 30, "2" to 3 * 24 * 60, and anything else to 0, but I write the result to intervalMinutes, which is not the dialog's member for this. I keep the same values and write them to limitType instead. Before starting RentDiaoDuSelectDriverActivity I call EventBus.getDefault().e(event). That name is unclear. The comment there says the event must already exist when the picker opens, and an ordinary post would be lost because the picker has not registered yet. So postSticky is the right call, not a plain post. Whoever receives it, probably the picker, should remove the sticky event afterwards, the way the other fragments call removeStickyEvent in onDestroyView. That still needs a look. In the address dialog, initDialog() is not the clickable element, so I attach the dismiss listener to getReasonIcon().

Other screens get the same kind of cleanup: register and unregister, bindAddButton and setDataCallback. I only touch the mismatched calls in this fragment and keep the logic around them as it is. A test should pin down three things. Each intervalType gives the expected limit. The picker receives the DiaoDu event on start. Tapping the icon dismisses the dialog.